A ridden, saddled flying mob currently gets its movement handled twice in a single tick. Both controlled-movement paths run for the same ride, so travel values come out inflated. A controlled ride should go through exactly one movement path, and the test expectations should match that corrected motion.

In CustomFlyableMob's travel logic, two blocks test the same condition: isVehicle(), isControlledByLocalInstance() and isSaddled(). Because the second block is a plain if, a ridden mob enters the first block and then the second one in the same call. The rotation is lerped again and movement is applied a second time, this time with backward input cut to 0.75 and pitch divided by 50. The fix is to turn the second check into an else-if, so a ridden mob only takes the first block. I also have to rewrite the comment, since it currently describes the fall-through as intended. Deleting the second block outright would be the other choice, but keeping it as a chained branch is the smaller behavioral change. Whether it is dead code now probably deserves a later look.

In ObraTiaTest, the frame captured for the ridden case has to change. It becomes "-0.0078 0.0337 0.2097 4.500 -15.0" in place of "-0.0239 0.0673 0.3195 8.775 -15.0". The smaller values fit movement no longer being applied twice. The trailing -15.0 stays the same, and so do the other entries in the seen list, including the baby ghastling frame. The test should pin down this single-application result, so a future change that reintroduces the fall-through fails loudly.